If the user presses Back while the EltaRio logo is showing, the app still opens the password screen about two seconds later, even though they chose to leave. Leaving during the logo should really leave, with no password screen popping up afterwards.

Right now `onCreate` in `EltaRioLogo` creates an anonymous `new Handler()` and posts a Runnable with a delay of 2000 ms. That Runnable opens the splash/password screen and finishes the logo. Nothing holds on to that handler, so when the activity is destroyed early, for example by Back, the pending message is still in the queue. It fires anyway and starts the next screen after the user has already left. Because the callback keeps a reference to the activity, that activity also stays alive until the message runs.

I'll keep the handler in a final field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. That clears everything posted to this handler, so I don't need to keep a reference to the Runnable. I could check `isFinishing()` inside the Runnable instead, but cancelling is cleaner and also releases the activity right away.

When the Runnable runs normally, it calls finish itself, so `onDestroy` clearing an empty queue does no harm. A test should press Back before 2000 ms, advance the main looper past that point, and assert that no next activity was started.